The calculator dialog's click listener decides whether each of the two typed inputs is a number using an unclear helper, `t.l_2.V`. It is hard to tell which strings it accepts. The check should use the standard Kotlin "does this parse as a double" test, so that only text that really parses becomes an operand and the intent is readable.

Today, `CalculatorClickListener` reads `input1` and `input2` and passes each through `t.l_2.V`. Only when that returns true does it call `Double.parseDouble`. Otherwise the operand stays null, and a `NumberFormatException` catch sits around each attempt. The comment above the first check says that text failing the check gives a null operand and never reaches parsing. So the check matters, and with an opaque name nobody can confirm it agrees with what `parseDouble` accepts. I want to replace it with `kotlin.text.StringsKt.toDoubleOrNull(input) != null`, which plainly states "parses as a double". The same move probably suits the related height callback, which uses `toFloatOrNull` because it parses floats.

I keep the `parseDouble` call, the null fallback and the `NumberFormatException` catches as they are, so that for accepted text the operand value is still the result of `parseDouble`. Whether `toDoubleOrNull` accepts exactly the strings `t.l_2.V` did still needs a look. A test should pin down the following: plain numbers give operands; empty, blank and non-numeric text give null for both `op` and `op2`; and either field can be invalid on its own.